The in-app web client misbehaves in several ways. When a single image or script fails to load, the whole page stops loading. Tapping a link whose address contains characters that are not strictly escaped, or any link before a current page is known, can crash link handling. Links without a host, such as the app's own intrum: links, can do the same. Pages are also sometimes answered from local files outside the site's cache folder. The wanted outcome is that sub-resource failures leave the page alone and link handling never crashes. Only files inside the cache folder should be served locally.

Today onReceivedError calls view.stopLoading() for every failed request, so one broken image or script halts an otherwise healthy page. The request already tells me whether it is for the main frame, so I stop loading only when request.isForMainFrame() is true. Any other failure is just logged as before. Making this decision from the error code would be the wrong signal.

In shouldOverrideUrlLoading the host comparison builds java.net.URI objects with URI.create. That throws on unescaped characters that real links often contain. curUrl can also be null, and an opaque link like intrum:... has no host or path, so getPath() returns null and equalsIgnoreCase on it throws. I switch to android.net.Uri.parse, which accepts unescaped input. When curUrl is null I parse the link itself, so it counts as same-host. I treat a link without a host as staying in the page. Every comparison puts the literal or the known-non-null value on the left, including "branch.crm.example" and the "/m2" path checks, because getPath() can also be null. The java.net.URI import then goes away. A test should feed a link with spaces or brackets, a null current URL, and an intrum: link, and expect no exception with same-host behaviour.

In shouldInterceptRequest the local file is returned without checking where it resolves. I compare fh.getCanonicalPath() against the canonical cacheDir plus File.separator, so a file outside the folder or the folder itself is not served. The separator also stops a sibling folder with a shared prefix from matching. When the check fails, control leaves the if. I still need to confirm that the code after it falls back to the network. Tests should cover a normal cached file and a path containing "..".